The shared state that the crop step, the result screen and the main screen use to hand off a downloaded result is stored under names that have nothing to do with it. There is a "feedback" flag, an "ads" flag and privacy, support and help URLs, yet they actually hold the undecodable and downloaded status and the result paths and URL. Anyone reading the crop-and-broadcast logic has to decode what each value really means. The values should be named for what they hold, with behaviour unchanged.

Right now CropTask.run clears the feedback flag first. After a successful download it stores the cropped file's path in both the privacy and support URLs and the result URI in the help URL. If decoding fails it clears the ads flag and sets the feedback flag. The final check then skips broadcasting, which is later reported as FileNotFoundException, the same as a failed download. If decoding succeeds it sets the ads flag and saves the crop effect only while the feedback flag is clear. The logic is sound. The names are not: "feedback" means the result couldn't be decoded and "ads" means it was downloaded, and the existing comment even has to explain that an undecodable file turns the feedback flag on.

I'm renaming the AppConfig members instead of wrapping the old accessors or adding a separate holder. The old names are misleading wherever they appear, and a pure rename keeps every read and write in the same order. The mapping is: feedback becomes resultUndecodable, ads becomes resultDownloaded, privacy becomes currentResultPath, support becomes pendingResultPath and help becomes pendingResultUrl. Here I also reword the comment about the undecodable flag so it matches. The values stay identical, so the check order and the else branch that clears one flag and sets the other keep their current meaning.

Every other caller has to move in step, or the build breaks. That covers the Host reset, MainActivity's clearing on launch and resume, and ResultActivity's reads and writes; other users of these accessors still need a look. A test should pin down three outcomes. A file that decodes ends with downloaded true, undecodable false and a broadcast. An undecodable file ends with downloaded false, undecodable true and no broadcast. In both cases the current and pending paths hold the cropped path and the pending URL holds the result URI.